The image load target in the list adapter stores the adapter position under the name `requestId`. That name suggests a unique per-request identifier, which is misleading, because the value is the row position that gets matched against the view's tag. Rename the field so readers understand that the check is about the view being recycled for a different position.

The constructor of ImageViewLoadTarget takes `position` but stores it in a field called `requestId`. The drawable callback then compares the ImageView's Integer tag to that field. If they match, it clears the tag and sets the drawable. So the field really holds the adapter position the view was bound to. Calling it a request id invites someone to start passing a different identifier without also changing the tag that the adapter sets. I'll rename the field to `position` and update the inline comment to match. This is a pure rename: the soft reference, the instanceof check, the tag clearing and the drawable assignment all stay the same.

I prefer this over renaming the constructor parameter to `requestId`, because position is what the tag holds and what callers pass. The field is private, so no external references should break. The other changed files probably only need to keep setting the tag to the position. No behavior changes, so a recycled view with a different tag still gets no drawable.